Checking or unchecking an occupation in the occupation chooser crashes with a null pointer exception if the selected-contents set has not been populated yet. Toggling an item should work without crashing at any point in the screen's lifecycle.

In `ChoiceOccupationVM`, both the add path and the remove path copy `selectedContents.value` into a new `LinkedHashSet`. That value is nullable. The rest of each path handles null on purpose: the add check uses `?.any { ... } == false`, the remove loop uses `?.forEach`, and the comment says nothing is added when the set is null. The copy happens before any of that, though, and the `LinkedHashSet` copy constructor throws on a null collection. So the null handling further down is never reached.

I'll pass `selectedContents.value.orEmpty()` to both copies. The null checks that come after stay exactly as they are, so a null set still means nothing is added or removed, and the copy just starts empty. I could seed the LiveData with an empty set or return early on null instead. Seeding would change initial state that other code may depend on, so that needs a look first. An early return would skip the `checkedOccuIds` update, which runs before the copy. A test should call add and remove with `selectedContents` left null and check that nothing throws.